The ad code calls precondition helpers through an unclear class, `y_2`, under short method names such as `k`, `j` and `d`. Nobody can tell what each check does. The same checks, with their existing messages, should read as the standard Play Services `Preconditions` calls, so the ad-loading paths are easier to follow and maintain.

In `BackgroundTask`, while holding the `settingManager.e` lock, the code calls `y_2.k` with the message "MobileAds.initialize() must be called prior to getting initialization status." and the condition `settingManager.g != null`. That is a state check, and `Preconditions.checkState` has the same meaning. The related files use `y_2.j` for a not-null check on `adUnitId` and `y_2.d` for the "#008 Must be called on the main UI thread." check. Those map to `checkNotNull` and `checkMainThread`.

I'm going with the library `Preconditions` rather than renaming `y_2` in place. It is the documented API, and readers already know it. One thing to watch is argument order: here the message comes before the boolean. I'll confirm that the `checkState` overload I'm calling takes that order, and that it throws the same way when `g` is null. Every other caller of `y_2` probably needs the same swap, and the `F4.y_2` imports should go. A test should check that asking for initialization status before `MobileAds.initialize()` still fails with that exact message.